The share-opinion test in the shell's support tests reaches past the app to make its case. It writes the feedback form straight into the private config store and calls the fragment's private click handler with a hand-made coroutine scope and state. That means it passes even if the city's server config never turns the form on, or if the visible share button is missing or not wired up. The test should set up the feedback form the way a real city does, through the server's city params, and press the on-screen share button the way a user would. It should still check that the configured opinion link is the one opened.

Right now withAFeedbackFormShareOpinionOpensTheConfiguredLink puts shareOpinionLink into city 11's params at the stub server. The feedback form, though, comes in another way: a shell setup block that reaches into UtilsKt.config's private configStore and sets feedbackForm = "form". Then, instead of tapping anything, the test calls the private onMainShareClicked with a MainScope and mutableStateOf(true), and cancels the scope by hand at the end. The test is tied to private names and signatures, and it never runs the path a user takes. The reason for the shortcut is that the account config sync in AccountDao does not read feedbackForm from the city or country config. That sync is also the place to add showMenuActions, todayHeaderEnabled, sortingEnabled and sharingEnabled, so the trips tests can drop their own privateField hacks in the same way.

Once AccountDao pulls feedbackForm through getConfigValue, the test can simply put "feedbackForm" into the city params next to shareOpinionLink and call shell without a setup block. I tap the button by its label, R.string.label_share_opinion, using the existing tapText helper, wrapped in idleUntil because the button shows up asynchronously. There is a snag: Robolectric draws no frame, so the composed host that holds the screen never lays it out, and tapText probably finds nothing to hit. I add a small testing helper, layOutInParent, that measures and lays the fragment's view out to its parent's size, and I call it on share.requireView() before tapping. The TripsScreenTest tap on today's row needs the same helper.

With that change, the imports of mutableStateOf, MainScope, cancel and AppConfigStore can go, and R needs to be imported. The test should still assert that the single started activity carries https://example.invalid/opinion as its dataString. Calling started(activity) before the tap clears out intents fired earlier, so only the intent from the share tap counts.